The Wi‑Fi setup screens only reach the grow box's router at one fixed LAN address written into each request. A router on another address, or a local test router, cannot be reached. The address should come from app configuration, with today's address as the default. Two parsing faults in the site survey also need fixing. A short survey response crashes the background task instead of yielding an empty list. A network at signal value exactly 35 is rated as the weakest tier instead of the middle one.

Right now the survey task in WifiSurveyHelper builds its request URL and its Referer header from a literal address. The same literal is repeated in SetWifiWizard, WifiRebootActivity and WifiSetActivity. I'll add a router address to BalconyAgriConfig, read from the properties file with the current address as the fallback, and expose it as a full base URL. Every call site then appends its own path to `GlobalState.getConfig().getRouterUrl()`. I prefer one accessor over a shared string constant: a constant would still be fixed at build time, and what I need is a per-deployment value that a test can point at its own server. The Referer must move with the host so the router still accepts it. The cookie strings are not address-dependent, so they stay as they are.

The parsing has two boundary bugs. The code takes `content.substring(51, content.length() - 6)`, which needs the length to be at least 57. The current guard is `length() > 51`, so any length from 52 to 56 throws instead of being skipped. I'll change the guard to `> 57`. That also skips a length of exactly 57, but that case would only give an empty slice anyway. For signal strength, the first branch covers values above 0 and below 35. The second branch starts strictly above 35, so 35 itself falls through to code 3. Making it `35 <= value` puts 35 in tier 2 and leaves the 75 boundary alone.

A test should run a fake router on a configured address and check that the survey, connect and reboot requests all reach it. It should confirm that a truncated survey page gives an empty list without an exception, and that a network reporting 35 gets code 2.